When a host starts a game in a live room, the game's props button appears, but nothing checks what happens after it is tapped. The props a game sells carry prices that come with the game's data from the server. Those prices should show in the props panel, for example 12 keys for a chess skin in Rich man. Without a check, the panel could open empty or show the wrong prices and nobody would notice. The end-to-end walk of a game round should also open the props panel and confirm each prop shows at its price.

The existing test, hostPicksTheGameAndTheRoomPlaysARoundOfIt, signs in a host and adds a Rich man game from the vendor "sud" to the fake server's live room. It opens the tools sheet, picks the game, and stops once game_prop_view is shown, taking a "game-round" screenshot. The game JSON has only uuid, vendor, name and sud_mg_id, so the fake server gives no price data. Probably the prop panel has nothing to price its props from in this test.

I want to add a tool_prices list to the seeded game, holding one entry with id "chess_skins_1" and keys 12. After the existing screenshot, the test taps game_prop_view and waits for BelmeNexRichManPropPanelFragment. It then waits until the panel's texts contain both the localized sud_rich_man_chess_skins_1_title string and "12". That checks that the server's price and the right prop's title both show somewhere in the panel, so it checks more than that the dialog opened. I'll use the existing waitFor overload that takes the panel view, because the dialog renders asynchronously. The screenshot uses the dialog's own window, since the activity window would miss it.

Other code probably needs to change with this. The fake server and app model must carry tool_prices through, and the panel must read the price from the game entry. I still need to check that. I'll rename the test to say it covers the priced props, so its purpose stays clear.